Tests that extend the shared server test base can interfere with each other. A background scheduler in the app is kept as a process-wide singleton, so its worker threads and queued work carry over from one test into the next. New feed tests that depend on background work need every test to start from a clean scheduler, with no leftover jobs still running.

The base class setup already resets singletons by reflection: it sets each one's static field to null. Two of these are the database helpers ChatDatabaseHelper and FeedDatabaseHelper, and the others probably include AppDataManager and RequestQueueManager. After the reset it starts a fresh SchoolServer on port 0 and points the escola.server property at it. Scheduler is not part of that reset. Its instance survives between tests, and so does the executor it holds. Queued or running tasks from an earlier test could then act against a server that is gone, or against state that has just been reset. Nulling the static alone is not enough, because the old executor's threads would keep running.

So I read the instance and executor fields through reflection. If an instance exists, I cast its executor to ExecutorService and call shutdownNow() on it, then set instance to null. The first test has no instance yet, so the null check covers that case. This assumes Scheduler really has fields named "instance" and "executor", and that the executor field holds an ExecutorService. That is worth confirming. A good test is two feed tests run in a row, each seeing only its own scheduled work.